When someone creates a poll post, the question and options they enter are lost on save. The saved post holds only the description, images, location and link data. Polls need their question and options stored with the post so they can be shown and voted on.

The post object built just before `db.child(finalPostId).setValue(post)` is given the id, user fields, description, image URLs, category, location, timestamp and link metadata, but nothing about the poll. The comment above the write even says that the poll question and options are not part of this object. Because `setValue` replaces the whole node at this key, any poll data written separately would probably be wiped out too. The fix is to pass `pollQuestion` and `pollOptions` into the same constructor call and drop that note from the comment. Putting them into the one atomic write is cleaner than doing a second `updateChildren` after the fact.

This assumes the post model already has `pollQuestion` and `pollOptions` fields, and that local variables with those names are in scope at this point. Both still need a check. For non-poll posts the values are probably empty, which should be harmless. A test should confirm that a saved poll post reads back with its question and options intact.